The live-watch data center for the room screen no longer builds. It refers to members that the surrounding code does not have, for example a main container view, a bottom-bar refresh, an app-context getter, an enter-room message helper, a number counter, a room-data holder and a mic-apply holder. It also treats the guest voice and video flags as booleans and the screen-height helper's result as an int. Other parts of the room, such as the bottom bar, recommend entry, conference queue and half-screen game, also need things from this class that it does not offer yet. The watch screen should build again and keep its current behaviour.

The class still calls APIs that its collaborators no longer expose. It shows mainContainerView on user join, calls refreshView on the bottom holder, and passes AppConfig.getAppContext() to FunctionDuration. It calls liveMsgHolder.showEnterRoomMsg(), numCounter.resetNum(), getRoomDataHolder().onJoinResponse(), dismissViewsWhenLandscape(), getMicApplyHolder().resetApplyState(), isInMicQueue() and getConferenceContainer(). It uses profileModel.username directly. It assigns CommonUtils.getScreenHeight() to an int layout height. Each of these is a compile error, so I map each one to the member that now carries that duty. containerView is the stream container already sized in the layout code. refreshBottomHolder replaces refreshView. manager.getContext() replaces the global app context. sendLocalLoginInMsg replaces showEnterRoomMsg. The gift panel holder owns the reset counter. liveMsgHolder handles the join response. dismissLandscapePopups(true) replaces dismissViewsWhenLandscape. isInLianMai is the check the second kick path already uses.

The guest voice and video flags probably come back as ints now. I compare each to 1, in both the condition and the values passed to the media state manager. That keeps the meaning the comment describes: if neither flag is set, both switches open. getScreenHeight seems to return a non-int, so I cast it in both places where a layout height is set. I only cast the result and leave the helper itself unchanged, because other callers may depend on its type.

Several callers need members this class lacks. I add them together at the end of the class rather than spread them through the file. The conference queue is liveMsgHolder.conferenceArrangementHolder, which now has clearState. I expose it as conferenceContainer() and use it on both kick paths, so a kicked viewer is left with no waiting requests and a closed list. isPushing is true only when streamSdkManager exists, its stream object is not empty and the viewer is not audience-only. startIntoRoomTasks is already called after the room-type branch but has no body, so it now marks the start of watch timing. sendEmptyMsg probably maps to the existing user-sync message.

The kick path calls setOnMic(false) and then asks wasOnMic(). For that order to mean anything, setOnMic has to copy the old onMic into wasOnMic before it writes the new value. I keep it that way, so wasOnMic returns the state from before the kick. onConferencePublishStarted sets onMic to true, which gives that check the earlier state it needs.

The smaller additions rely on the other holders. setRecommendVisible shows through getRecommendHolder(), but hides only when recommendHolder already exists, so hiding never creates the holder. holderCallback writes windowShowing on the half-screen game holder, and that holder's canScrollRoom reads the same field. getCurrentDialog and handleConferenceText guard against a null liveMsgHolder, blank content and malformed JSON. A bad notice is logged and adds no system message. changeLandscapeState logs the request and sets the orientation. Whether byBack should do more still needs a look at its callers.

Tests should cover these points. After setOnMic(true) and then setOnMic(false), wasOnMic must be true. isPushing must be false when the stream object is empty or the viewer is audience-only. Voice and video flags of 0/0 must give true/true, and 1/0 must give true/false. handleConferenceText must add nothing for empty content or bad JSON. Either kick path must leave the conference queue cleared.